The equipment screen code carries downcasts that add nothing: the ammo-selection handler, the list-building code and the sub-grid refresh all cast to Equipment values that are already typed that way. A local in the sub-grid refresh is also misnamed. It is called a "name pattern" when it is the per-item icon data passed into the grid. A comment repeats the misleading wording. I want these spots to read plainly, with no change in behaviour, so later readers aren't led to think the slot or item types are looser than they are.

The player's slot array, the selected item and the result of trimming the item list are all assigned to Equipment variables through explicit casts. Since nothing else in the project changes alongside this, the declared types must already fit without a cast. SaveManager.player.slots probably holds Equipment elements, selectedItem is Equipment-typed, and ArrayUtil.trim probably returns something assignable to Equipment[]. The casts are noise. They also imply a runtime narrowing that never happens. If any of these types were actually wider, dropping the cast would fail to compile, so the compiler confirms the cleanup.

The subGrid refresh reads GameData.byteGrid5 at the item's global index into a variable named namePattern and hands it to subGrid.addItem right after the name string. The name is already stringTable12, so the byte array is the icon data for the entry. I'm renaming it to iconData to match. The comment above the slot lookup says the slot "holds an Equipment". I'm rewording it to "holds an item", which drops the cast-justifying phrasing while keeping the note that subGrid only has entries for category 0 items whose kind isn't 1.

The cast to Unit for the kind check stays as it is. Equipment probably doesn't expose kind, so that cast is doing real work. Nothing else needs touching. Behaviour should stay identical, so a successful build plus a manual check is enough. Selecting ammo should still show the "already in use" prompt when the type matches. The sub-grid should still list counts, names, icons and the loaded-ammo mark.